Several helpers and layout code use bare literals where the Android framework already has named values. These are the 160 baseline density in the density scaling, the "android_id" settings key, and -1 for match-parent widths and heights. Readers have to guess what each one means. The code should say what it means, with no change in behaviour.

In NetworkUtils, scaleByDensity divides densityDpi by the literal 160.0f. The comment above it explains that this is the baseline density, and DisplayMetrics.DENSITY_DEFAULT is that same value, so I use the constant and cast it to float. The cast keeps the division in floating point, just as 160.0f does now. Without it an int divided by an int would truncate. getAndroidId passes the raw string "android_id" to Settings.Secure.getString. Settings.Secure.ANDROID_ID names that key, so I switch to it. The lookup stays the same.

The same problem shows up where layout params are built. LinearFlagLayout and PlatformFlagFragment pass -1 for width or height. I replace each one with MATCH_PARENT from the matching LayoutParams class, LinearLayout or RadioGroup, so it is clear which dimension fills its parent. Nothing here should change at runtime. A test could check that scaleByDensity still returns densityDpi / 160 × dimension, and that the layouts measure the same as before.